The red packet journey test is weaker than it looks. It takes whatever activity happens to be current as "the group chat" and launches the red packet screens from it. At the end it only checks that the details list has at least two rows. That list could be off by a row, or show the wrong person or amount, and the test would still pass. The test should start from A's actual group chat for the "Trio" group. It should confirm that the details list holds exactly the header and Bob's single share, with Bob's name and the amount he received.

Today the test grabs `current(Activity.class)` and calls it the chat, then fires `RedPacketsGroupActivity.newIntent(...)` and later `RedPacketsDetail.newIntent(...)` from it. Nothing guarantees that activity is a group chat at all, let alone the "Trio" one. The details check waits for `records.getAdapter().getCount() >= 2`. That is a loose bound. `getCount()` on a ListView's adapter probably includes header or footer views when any are attached. So "at least two" could be met by a footer plus the header, without Bob's row ever appearing.

For the chat, I want the real `GroupChatActivity` for this group, opened the way the chats tab would open it, with the group id in the `INTENT_KEY_GROUPID` extra. Building it through `Robolectric.buildActivity(...).setup()` gives me a fully created, resumed activity. I'm assuming that key name is what the chat screen reads; I'll confirm against `GroupChatActivity` before relying on it. The activity probably needs the group already known locally. So before building it I'll wait until `GroupAgent.getInstance().getGroup(group).isPresent()`, with a generous 10 second timeout since group sync is asynchronous. Starting the red packet screens from this activity keeps the rest of the flow unchanged. The plus-menu item stays hidden behind the module switch, so I still launch the screen the way its item would.

For the details, the honest count is of the list's own rows, not the wrapper's. When a ListView has a header or footer, `getAdapter()` returns a `HeaderViewListAdapter`. Unwrapping it through `getWrappedAdapter()` gives the rows the detail screen itself produced. A small private helper, `shares`, does that and falls back to the adapter itself when there's no wrapping. I'd rather unwrap than subtract `getFooterViewsCount()` from the total. Unwrapping doesn't depend on how many decorations exist, and the wrapped adapter's positions line up with the screen's own data.

With that, the wait becomes `shares(records).getCount() == 2`: the header row plus exactly one share, since only Bob opened the packet at that point. An exact count catches both missing and duplicated rows. Then I render position 1 with `getView(1, null, records)` and read its `tv_record_amount` and `tv_record_recipient` TextViews. The amount must equal `R.string.x_yuan` formatted with `AppUtils.formatMoney(bobGot)`, where `bobGot` is Bob's balance after receiving. The recipient must read "Bob". Using the app's own string resource and formatter keeps the expected text in step with however the screen shows money, rather than hard-coding a currency layout. One edge to keep in mind is that the adapter might be set before its data arrives. The await on the exact count covers that, because it polls until the rows are there.

New imports are needed for Intent, TextView, HeaderViewListAdapter, ListAdapter, GroupChatActivity, AppUtils, GroupAgent, Robolectric and RuntimeEnvironment. I'll check that the row layout really uses the ids `tv_record_amount` and `tv_record_recipient`. I'll also check that position 1 is the first share and not a second header-like item. If the view ids differ, the lookups will return null and the text reads will fail loudly, which is acceptable for a test.

What the test should pin down, then, comes in three parts. The red packet flow starts from the group's real chat screen. The details list shows exactly one share after Bob opens the packet. That share names Bob and shows the exact amount his balance grew by. The later checks, such as the over-balance refusal, continue from the same chat activity.